When a sound fails to play in the mini-game screens, the error handlers leave the media player unusable, so later clips and background music can break or throw. An audio failure should recover cleanly so the player can play the next clip and the game keeps going.

Right now each onError handler calls stop() on the failing player: MediaPlayerUtil.getInstance().stop() for the looping background track and mp.stop() for the one-shot clips. When onError runs, a MediaPlayer is already in the Error state, and stop() is not a valid call from there. It probably just raises another error or an IllegalStateException and leaves the player stuck, so the shared singleton cannot be prepared again. reset() is the call that is valid from Error and returns the player to Idle, so I am switching to it. I am not releasing the player, because the singleton is reused across plays.

I'll keep everything else as it is. The handlers still return true so the completion listener does not fire. setOnErrorListener(null) stays where it already is. The completion paths, such as onResult and doPlayComplete, stay under the same guards. The same swap applies to ClassifyAction, RainBowBridgeAction, SubmarineAction, DrawWordAction and ReadersAction. I still need to check that MediaPlayerUtil exposes a reset() that forwards to its player. A test should force an error, check that no exception follows, and check that a later play on the same player works.